The settings test helpers that log a user in and walk from the splash through the dashboard to the settings list only work inside the existing jobs test, tied to its own account. A new test class checking password and change-password rules needs the same path for its own freshly signed-up user, without duplicating it.

Right now openDashboard and openSettings in SettingsJobsTest are instance methods that read the test's email field. openDashboard logs in with that email and PASSWORD, stores the access token and user details in prefs the way LoginActivity does, and starts the app. openSettings calls openDashboard, clicks iv_setting and expects the next activity to be a SettingActivity. Another test class can't call them without constructing this test and sharing its account.

I'll add static overloads that take the email as a parameter, and have the existing instance methods just delegate with the field, so current tests stay untouched. Copying the flow into the new class would drift from what LoginActivity stores. Because the static openDashboard calls login and prefs, and the new class statically imports login, signUp, tapRow, toast, dialogWith and PASSWORD, those helpers probably need to be static and non-private too; worth checking. The new rules test should show openSettings(email) reaching a SettingActivity for a user signed up just for it.